When the expenses list in BudgetExpensesActivity reloads, the remaining amount that caps the add and detail screens keeps counting entries from earlier loads. The remaining budget comes out too low and users get blocked wrongly. After a reload it should reflect only the current entries.

At present, both load paths in BudgetExpensesActivity add each loaded entry to expensesListAdapter and then call budgetEntries.addAll(entries). budgetEntries is what calculateRemainingAmount sums. Nothing empties budgetEntries before the add, so every reload appends the same entries again. The spent total grows with each refresh, and the cap handed to the add and detail screens shrinks below the real remaining amount. The comment already says the cap "follows what was loaded here". The intent is clearly a snapshot of the latest load, the way the list is meant to work.

The smallest fix is to clear budgetEntries right before addAll in both places. That gives replace-on-reload behaviour without changing how the collection is declared or shared. I could swap in a fresh list instead, but anything holding the old reference would then go stale, so clearing in place is better. I should also check that the adapter is reset on reload too, probably somewhere above. A test should load twice, including with an empty second result, and assert that the remaining amount equals budget minus only the second set's sum.